There are two classes named PackageDetailFragment: app.detail2's, which shows all-in-one and location-based package details, and app.packages.detail's. Call sites have to spell out the full package name to tell them apart, which is easy to get wrong. The app.detail2 screen should get a distinct name that says what it shows, and screen behaviour should stay the same.

The name clash shows up clearly in this nav drawer code. It imports app.detail2.PackageDetailFragment, so the short name means that class. A few lines later, previousIsNewdetailPackageFragment has to write app.packages.detail.PackageDetailFragment in full to mean the other one. previousIsLocationPackagesFragment groups PackageDetailFragment2, the detail2 fragment and LocationPackagesFragment, and when none of the three flags is true the previous fragment gets removed. So mixing up the two classes here would change back-stack handling without any warning. I'm renaming the detail2 class to LbcAioDetailFragment, after the lbc and allInOne bundles it displays. That beats renaming the app.packages.detail class, because the confusing short import lives on the detail2 side.

The rename is purely mechanical. Here that means the import and the one instanceof check. The class declaration and its inner PackageDetailFragment.this reference change too. So do the instantiations in FavListAdapter, UnsubRemindersAdapter, AlarmListAdapter and PackageCardAdapter2, and the class literals in LbcAioFragmentTest and SecondShortcutFragmentTest. In UnsubRemindersAdapter, the short PackageDetailFragment must keep pointing at whatever it resolves to today. I still need to search for string or tag references to the old name. The tests should confirm that lbc and allInOne items open LbcAioDetailFragment.